On the UnionPay card-binding page, once a bind attempt has been sent, the page never sends another one. A bind that is refused, such as one with an incomplete card number, or a bind that fails on the network leaves the user stuck. Correcting the number and tapping the button again does nothing. A failed bind should allow a retry with the corrected number.

In BankAddActivity, bindingInProgress is set to true just before unionPayBind is called. Later taps skip the request while the flag is set, and nothing ever clears it. The existing comment says so outright. This guards well against double taps but fails after any refusal or network error, because the second attempt is silently dropped. My fix clears the flag at the top of both onResponse and onErrorResponse. The flag then still covers the time a request is actually in flight, and every outcome, whether success, refusal, or error, allows the next tap. I considered resetting it somewhere else, such as on text change, but the callbacks are the natural end of the request.

The J13 test in BankCardTest should cover the retry path. It types only the first eight digits and waits for the bank name, then taps bind. It expects the "未知错误，请稍后重试。" toast, which is presumably what op 10006 answering -1 on a short number produces; the fake server setup probably needs a check for this. The test then appends the remaining digits and checks the formatted number. Binding again must succeed and the card must reach the list. The class comment should also mention the refused number.